Tapping the "6615延長保固" (6615 extended warranty) entry in the main screen opens the wrong web page. It loads the URL configured for entry 68 instead of the one configured for 6615, so users never reach the extended-warranty page.

Separately, upcoming features hosted in the main activity need three things they cannot get today: whether the app may show notifications, a prompt for location permission when it is missing, and a single fresh device location. The location lookup should fail quietly when it cannot get a fix in reasonable time, rather than hang or crash.

In the routing `when` in MainActivity, the "6615" branch reads `app.configs?.staticWebview?.get("68")`. It then pushes a WebViewFragment titled "6615延長保固" with that value. This is probably a copy of a neighbouring branch where the key was never updated, so the title is correct but the URL belongs to another entry. The fix is to look up "6615", the same key the branch matches on. The existing empty-string guard stays as it is, so a missing or empty config value still opens nothing.

The other need is shared device state for the fragments. The fragments already reach back into MainActivity for navigation, login and sharing, so I am putting these helpers there too rather than repeating permission handling in each fragment. Checking notifications is a single call: `NotificationManagerCompat.from(this).areNotificationsEnabled()`, exposed as a read-only property. For permissions, I register a `RequestMultiplePermissions` launcher as a property so it exists before the activity starts. It asks for fine and coarse location together, and I count either one as enough, so a user who grants only approximate location still gets a result.

For the location itself, I am using `LocationManagerCompat.getCurrentLocation` with the platform LocationManager. Pulling in a fused-location client or managing `requestLocationUpdates` and its removal by hand would be heavier than I want. The compat call handles the API-level differences and supports cancellation through a `CancellationSignal`. I pick the first enabled provider, GPS before network, and return null if neither is on. I bridge the callback into a suspend function with `suspendCancellableCoroutine` and wrap it in `withTimeoutOrNull(10_000L)`, so a device that never gets a fix returns null instead of waiting forever. On cancellation, whether from the timeout or the caller's scope, the signal is cancelled so the platform request stops. The callback runs on the main executor.

Edge cases. When the permission is missing, the function starts the request and returns null right away. It does not wait for the user's answer, so callers should expect null on the first attempt and try again later. The launcher's result callback is deliberately empty for that reason. The platform may also pass a null location to the callback; that goes straight through as null. I add `@SuppressLint("MissingPermission")` because the check happens at run time in `hasLocationPermission`. The manifest still needs a look to confirm both location permissions are declared, or the request dialog will never appear.

Tests should pin down four things. First, the 6615 entry opens the URL stored under "6615" and nothing opens when that value is empty. Second, without permission the location call returns null and launches the request once. Third, with both providers disabled it returns null without starting a request. Fourth, a fix that never arrives yields null after the timeout, and cancelling the calling coroutine cancels the underlying request. The notification property should report a disabled state when notifications are turned off for the app in system settings.